The shared pointer and key state in GameScreen2 has names that say something other than what the fields hold. The swipe scroller reads the pointer's horizontal position from a field called `cameraX` and its vertical position from `cursorY`. It reads "a press just ended" from `isPausedByUser`. The menus and the movement controller share the same confusion. This makes the touch handling hard to read and easy to get wrong, for example by mixing up the axes. I want the fields and helpers renamed so their names match what they mean (pointer held, pointer released, pointer position, per-key held and pressed state), with no change in behaviour.

In SwipeScroller's per-frame update, `GameScreen2.isTouchActive` tells me the finger is down. `GameScreen2.isInside(areaX, areaY, areaWidth, areaHeight)` decides whether a new drag starts in the scroll area. The pointer position comes from `cameraX` for the horizontal axis and `cursorY` for the vertical axis. Those values fill the history, set the touch-down anchor in `settleFrames`, feed the long-press test, give the per-frame delta and become the cell index for a tap. The release path is gated on `GameScreen2.isPausedByUser` together with `this.active`. That path decides between tap, long press and fling/edge snap, and it writes the flag back to false in both axis branches and again at the end, so each release is handled once.

None of those names describe their role. `cameraX` sounds like a view offset, and `isPausedByUser` sounds like game pause, not "pointer released this frame". Mover, MenuScreen2 and OptionMenu read the same fields, along with `keyState`, `dirty`, `touchStartX`, `targetY`, `needsRedraw`, `isAreaFree`, `clearKeys` and `clearDirty`. Mover writes the pointer's press position from `touchStartX`/`targetY` into `cellX`/`cellY`. OptionMenu gates a tap on `needsRedraw`. So the misleading names are a property of GameScreen2's public state, not of one caller.

I could add local aliases or comments inside SwipeScroller. That would leave every other reader with the same trap, and two vocabularies for the same data is worse. So I rename at the source. `isTouchActive` becomes `pointerDown`, `isPausedByUser` becomes `pointerUp`, and `cameraX`/`cursorY` become `pointerX`/`pointerY`. In this file the area hit test becomes `isPointerWithin`. The other files need `isAreaFree` → `isPointerOver`, `touchStartX`/`targetY` → `pressX`/`pressY`, `keyState`/`dirty` → `keysDown`/`keysPressed`, `needsRedraw` → `tapped`, and the two clear helpers → `clearHeldKeys`/`clearPressedKeys`. I do this as a pure rename. The `isNonZero(x?1:0)` wrapping, the `constants[...]` indices and the control flow all stay as they are, so the change can be reviewed as mechanically equivalent.

The risky part is the axis mapping. Vertical mode must keep using the Y field and horizontal mode the X field everywhere: in the history prefill, the anchor, the long-press equality check, the drag delta, the three-sample fling sum and the cell math. The 2-D grid case uses both: row from the Y offset plus `targetPrimary`, column from the X offset plus `targetSecondary`. Because the old names were asymmetric, a slip here is easy and would still compile. I also keep every write that clears the release flag. Dropping one would make a single release count on later frames.

Outside this file, GameScreen2 itself needs its declarations and the helper methods renamed. Mover, MenuScreen2 and OptionMenu need their references updated. Any other reader of these fields probably needs the same treatment and still needs a look. The compiler will flag missed references, but it cannot catch a swapped axis, so I have to read those lines.

A test should show that behaviour is unchanged. A touch-down inside the area and a release with movement below `constants[7]` should select the expected cell. The comment's example should still hold: cell size 20, `targetPrimary` 40, a touch 15 px below `areaY`, 3 columns and column 1 should give index 7. Holding still past `constants[4]` frames should pick the cell under the finger. A fast drag should fling and then clamp at the bounds. After any release, `pointerUp` should read false, so the next frame does not handle the same release again.